The sleep statistics fragment and its sibling stats fragments still configure their charts through explicit setter calls for the Y-axis adjuster and the chart data. This reads as Java-style code in Kotlin and stands out against the rest of the fragment code. The chart views should be configured with ordinary Kotlin property assignment everywhere, with behaviour left exactly as it is.

Today StatsSleepFragment looks up the day, week and month views with requireView().findViewById in onViewCreated. It hands each one a fresh HoursYAxisAdjust through setAdjuster. In the bindings it pushes the day state through setStatsDataCustom on BehaviourStatsDayView, and the week and month states through setStatsData on StatsWeekView and StatsMonthView. Nothing is broken. The calls are just Java-style setter invocations where Kotlin's property syntax applies, probably because the view classes expose these as mutable properties. I plan to write them as assignments to adjuster, statsDataCustom and statsData.

The rewrite has to keep the semantics. Each chart still gets its own adjuster instance rather than a shared one. The day view keeps its custom data path, separate from the week and month path. Views are still looked up on every emission, so requireView still throws if there is no view. The same rewrite applies to the cry, bottle, solid, pump, head and height fragments, and probably to others, so the whole family stays consistent. Because the behaviour should not change, a test only needs to pin down that each chart receives its adjuster and the data from its own state.